The monthly summary insight formats the expense change percentage with a conversion to Int, and a comment explains truncation as if the value were fractional. That conversion and explanation look redundant and mislead readers. The sentence shown to users must read exactly as it does today.

In `InsightComposer`, the summary branch appends income and expenses. When `resumo.expenseChangePercent` is present, it adds " (+N% vs. o mês anterior)". The sign is "+" when `pct >= 0`. Negatives already print their own "-". The value goes through `pct.toInt()`, and a comment describes truncation toward zero with examples like 12.7 becoming 12. The field is probably already an integer type, which would make `toInt()` a no-op and the truncation comment wrong. This matches similar redundant conversion and cast cleanups elsewhere, such as the `bindLong` call and the handler casts. I need to confirm the field's declared type before relying on this.

If it is an Int, I interpolate `pct` directly and shorten the comment to the sign rule only. I keep the `pct >= 0` check as it is, so zero still shows "+0%". If the field turns out to be a Double, dropping `toInt()` would start printing decimals, so that check decides whether this is safe. A test should pin the exact text for positive, zero and negative percentages, and for a null percentage, which leaves out the parenthetical entirely.